When the course page's intro fragment has its view torn down and rebuilt, as off-screen pager pages routinely are, the rebuilt view does not reliably show the course title it already had. Returning to the tab should show the same course without refetching it.

Today the course test opens the course activity, waits for the intro title to read "初一数学 有理数", and checks that the video data source URL ends with "/upload/video/seed.mp4". It never looks at what happens when the fragment's view is destroyed and recreated while the fragment itself stays alive. A ViewPager does exactly that to off-screen pages. If the fragment only writes the title into its views from the load callback, a fresh view comes up blank. It probably needs to keep the loaded course and re-bind it when the view is created; I still need to check how the fragment stores that data.

To reproduce this cheaply and without timing games, I detach and then reattach the fragment through the support fragment manager, using commitNow each time so the transaction runs before the next line. Right after the reattach I assert directly, with no waitFor, that the course_intro_title in the fragment's new view reads "初一数学 有理数". That pins the real requirement: the course is already there on the rebuilt view, not fetched again after some delay.